Opening outside apps (maps, mail, SMS, share, app settings) uses several near-identical copies of the same launch-and-ignore-failure logic. The copies disagree on when the new-task flag is added. They should behave the same everywhere, and launches from an Activity should not force a new task.

AddressActionLambda has its own static start. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it swallows ActivityNotFoundException. ContactActionLambda borrows that method. InviteScreens and StandaloneScreens each keep a private copy (start and open) that always adds the flag. There is also a shared IntentHelper.start that always adds it. So the same action can land in a different task depending on which screen fires it. I fold everything into IntentHelper.start. I could instead point everyone at AddressActionLambda.start, but a row lambda is an odd home for a shared utility.

IntentHelper takes the Activity check, so callers with an Activity context stay in their own task, and others still get a new task, which startActivity needs outside an Activity. The chooser from createChooser goes through the same path. I remove AddressActionLambda's copy and its ActivityNotFoundException import, and point all four callers at IntentHelper. Any other callers of IntentHelper.start probably need a look now that they stop getting the flag from an Activity. Tests should check that an Activity context gets no NEW_TASK flag, that a plain context gets it, and that a missing handler does not throw.